In the base share dialog, the SDK share currently starts before prepareShare has run, so the share can launch before preparation is complete. Preparation should finish first and the SDK share start only afterwards, so every channel shares with fully prepared state.

Right now shareAndPrepare calls shareWithSdk first and prepareShare second. Both the class comment and the method comment describe that order, so it is deliberate, but it is the wrong way round. Whatever prepareShare sets up happens after the SDK has already been handed the share, so the SDK probably runs without it. The fix is to swap the two calls so prepareShare runs first, and to update both comments to say so. I am keeping the swap inside shareAndPrepare, the single place that sequences the two steps, and not touching each channel button.

I still need to check two things. First, whether any subclass's prepareShare relied on the SDK share already having started. Second, whether prepareShare can fail or return early in a way that should now stop shareWithSdk. No other files change along with this, but I will look at the subclasses too. A test should check that prepareShare is called before shareWithSdk, for example by recording the call order through a test subclass.